Several Robolectric test classes each repeat the same steps to get onto a station screen: launch LaunchActivity, click a row in the station list, then follow to the next activity. Some even borrow each other's helpers. I want one shared way to open a station by index, so these tests stop drifting apart.

Right now ProfileTest.openProfile launches LaunchActivity, takes station_select_recycler_view, clicks its first child, follows to the station activity, and only then reaches the toolbar and the profile menu item. The same three steps sit in ConfigActivityTest.openSettings, StreamingAudioServiceTest, SongPageTest.openDemoFm and StationScreenTest.openStation. RateDialogTest reaches into StationScreenTest for that helper. Any change to how the launcher picks a station would mean editing all of them. I'd rather not make one existing helper public for everyone, since each lives in a test class and cross-test dependencies are what I want to remove. So I'm adding a shared Screens.openStation(host, index) in the test support package, next to CommotionHost. It returns the followed Activity, and callers that need a FragmentActivity cast it.

In ProfileTest the launch, click and follow steps collapse into Screens.openStation(host, 0), and I chain it straight to the toolbar lookup. The LaunchActivity import goes. RecyclerView stays, because openProfile still reads account_recycler_view. The index has to be forwarded unchanged: openSettings and the audio test pass along the position they were given, and the rest use 0. The existing tests should behave as before and keep passing, which shows the helper opens the same station each time.